The cleaning history screen and the door sensor history screen each keep a "reload pending" or "refreshing" flag in their paging logic. The flag only ever holds false, yet it still gates how the page offset advances when scrolling. I want it gone so the paging code reads plainly, with no change to how pages load or how pull-to-refresh resets.

In CleaningManagerActivity, `isReloadPending` starts as false. The scroll listener clears it, and so does the delayed `onRefresh` block. I can find nothing in the class that sets it to true. It is private, so a search of this one file is enough to confirm that. As a result, the check `isReloadPending == false` before `pageOffset += NUMBER_OF_PAGE_IN_QUERY` always passes, and the comment above it describes a mode that never happens. I'll drop the field, its two resets and the conditional, and advance the offset directly. Wiring the flag up properly during refresh is the other option, but it isn't needed: `onRefresh` already sets `pageOffset` to 0 and `isEndReached` to false, then calls `reloadWithStatus`, so the first-page reload does not depend on the scroll trigger. DoorSensorHistoryActivity has the same dead `isRefreshing` guard around `pageOffset += 10`, and I'll clean it up the same way.

The behaviour stays the same. A test should show that each scroll trigger, while not loading and not at the end, moves the offset forward by one page. It should also show that after a refresh the offset goes back to 0, and the next trigger asks for the second page.